On the transfer-reason selection screen, typing a search query does not narrow the list. Every reason from the server is always shown whatever the user types. The list should show only the reasons that match the current query, so users can find a reason quickly.

Right now ContentSection fills its LazyColumn with itemsIndexed over state.result, and a null result becomes an empty list. The query is passed upward through onQueryChange, and the screen holds filteredReasons. That probably already reflects the query, but it never reaches the list, so typing changes nothing the user can see. The fix is to give ContentSection a reasons parameter, pass filteredReasons.value from SmartTransferSelectReasonScreen, and iterate over that list instead of state.result.

I keep the filtering where it lives now and don't move it into ContentSection. That keeps the composable a dumb renderer and avoids two sources of truth. I still need to check how filteredReasons is computed: it should fall back to the full list when the query is empty, and to an empty list when the result is null, so the earlier null handling isn't lost. A test should type a query and assert that only matching items appear. It should also check that clearing the query brings back the full list, and that clicking a filtered item sends SelectTransferReasonEvent with that exact reason.